The UI helper class in cn.valnetia.gamemaster.ui.uiutils is named UIUtils, which breaks the project's camel-case convention of treating acronyms as words, like QqShareHelper. It should be called UiUtils everywhere it is used, so the naming stays consistent and readable.

Right now QqShareHelper imports cn.valnetia.gamemaster.ui.uiutils.UIUtils and calls UIUtils.showToast with the SDK error message inside onError, before reportResult(2). The class itself is being renamed to UiUtils, so every call site has to follow or the build breaks. In this file that means the import and the one showToast call. The behaviour must stay exactly the same: the toast with e.errorMessage and Toast.LENGTH_SHORT, then the listener report. I am keeping a straight rename rather than a deprecated UIUtils alias. An alias would leave two names for the same helper.

The same mechanical swap applies to the other users: WeChatShare, WeiboShareManager, CouponExchangeProcessor, AccelEventHandler, ProgressGameViewHolder, ActivityTaskCenter, and probably more. There I also touch bitmapToByteArray, showToastRes, showToastResWithDuration, showTextToast, getString and startActivity. It still needs checking for leftover string references, such as reflection, ProGuard rules or docs. On a case-insensitive filesystem, the rename of the source file itself may need care in version control. A full compile is the main check, and no behavioural test should change.